The player factory's second argument is called "title", but callers actually pass a user id, and that is what the PlayerView receives. The misleading name invites people to pass display titles. The factory's parameter and its comment should say it is a user id.

Today createPlayerView(Context, String title) caches one PlayerView per Context in playMap. On a cache miss it builds a fresh NetMonitor and passes the string straight into the PlayerView constructor. On a hit it returns the existing view and ignores the string. The value is a user id, so calling it "title" misdescribes what callers must supply. The comment about repeated calls repeats the mistake. I rename the parameter to uid and update that comment. Nothing else changes: the caching, the per-player NetMonitor and the constructor call stay as they are.

The PlayerView constructor's own parameter name probably needs a look for the same mismatch, but only this file is being touched now. Behaviour is unchanged, and callers pass the string positionally, so they compile unchanged. A test only needs to confirm that a second call with the same Context and a different uid returns the same cached instance.